The older, non-v2 activities, this weight log screen among them, need to keep compiling and working alongside the newer v2 screens. Their API response handlers have to be able to give the API layer an Android Context, and these screens should sit on the legacy activity base. Without this the weight log, graph and save-weight flows break. Behaviour for users should stay exactly as it is.

Right now WeightLogActivity extends AbstractCalorieCountActivity. Its three private handlers, GetWeightLogHandler, GetWeightLogImageHandler and SetWeightLogEntryHandler, implement APIResponseHandler and each keep an AbstractCalorieCountActivity field named activity. The handler contract probably now requires a Context accessor. The sibling legacy screens, FoodSearchActivity and the ISpeech activities among them, are moving to AbstractCalorieCountLegacyActivity and gaining the same getContext method, so this file has to follow or it stops compiling.

I'll switch the superclass to AbstractCalorieCountLegacyActivity and give each handler a getContext that returns its stored activity. An alternative is to return WeightLogActivity.this from the inner class, as ExistingEntryHandler does elsewhere. But these handlers already take a host activity in their constructors, so returning that field keeps the context tied to the instance that made the request. One edge case needs care: activity starts as null, so getContext returns null if it is called before the constructor assigns it. Whether the legacy base still fits the AbstractCalorieCountActivity type the handlers store still needs a look. A test should check that each handler returns its host activity from getContext and that loading the log, the graph and saving a weight all still work.